The factory-backed object pool helper has an API that is very hard to read and use. Its static factory method, the factory, poolable and resetter interfaces, their methods, and the pool class's fields all have one- or two-letter names. The poolable interface's name even hides the state-verifier type it returns. Callers cannot tell what they are implementing or calling. I want meaningful names throughout: `simple(...)` to build a pool, and `Factory.create`, `Poolable.getVerifier` and `Resetter.reset` for the callbacks. Pooling behaviour must stay exactly the same.

The pool works like this today. The static `a(int, b_2<T>)` wraps a bounded `c.i.k.d_2` pool in a `c_2` with the shared no-op resetter `a_4`, cast unchecked to the element type. When you acquire through `b()`, it asks the inner pool first. If that returns null, it calls the factory's `a()` and logs a verbose line. Either way, it then clears the `a` flag on the object's verifier if the object implements the nested `d_2`. When you release through `a(T)`, it sets that flag and runs the resetter. It then returns whatever the inner pool's `a` reports, so a refused object keeps its flag set.

None of that is wrong, but the names make it nearly unreadable. The nested interface is called `d_2`, which is also the simple name of the state-verifier type in the same package. Because it shadows that type, the code has to write `d.b.a.s.j.d_2` in full to mean the verifier. The static resetter constant and the pool's factory field are both named `a_4`. The pool's fields `c` and `b` say nothing about which is the inner pool and which is the resetter. For anyone implementing a poolable object, `g()` gives no clue that it hands back a verifier.

I will rename only what this class owns. That covers the static method, the three nested interfaces and their single methods, the pool class, its fields, and the constant. The Javadoc and the comment that refer to these names change with them. I will leave the `c.i.k.c_2` interface methods `b()` and `a(T)` alone. They are overrides of a contract defined elsewhere, and renaming them would spread to every other implementor and caller of that interface. I also leave the verifier cast to `d.b.a.s.j.d_2.b_2` and its `a` flag as they are, since that type is not part of this file's API. Once the nested interface no longer shadows the verifier type, the fully qualified name is no longer strictly needed. Keeping it avoids touching the verifier's own naming here.

Behaviour must not change at all. The null check and verbose logging stay in the same order. The flag is still set before resetting, and the inner pool's return value is still passed through. The unchecked double cast of the empty resetter remains, with its comment updated to say `simple()`. The constructor now assigns through `this.`, because the parameter names match the new field names. Dropping the prefix would make each assignment a no-op on the parameter and leave the final fields unassigned, so the class would not compile.

Every implementor of the nested poolable interface and every caller of the static method has to move to the new names. The existing test's `Item` implements the interface and overrides `g()`, and it builds its pool with `FactoryPools.a(1, Item::new)`, so it needs updating. Other implementors elsewhere in the project probably exist and still need a search. Anything that referenced the `a_4` constant or the pool's fields directly would break too, so that also needs a look.

The test should pin down the round trip on a pool of size one. The first acquire from an empty pool creates a new object with the flag false. Releasing it returns true and sets the flag. Acquiring again should hand back the same instance with the flag cleared. That confirms the rename left both the creation path and the reuse path intact.